In the reading history screen, history is grouped by day, and each day has its own nested list of articles. When more than one day is on screen, tapping an article can open the wrong article or do nothing sensible. The tap is resolved against whichever day's list was bound last, not the list the user actually tapped. The same mix-up affects the "article deleted" check. There, the wrong row can be marked deleted and refreshed. Tapping any article in any day's group should open that exact article, and the deleted-state handling should apply to that article too.

Right now `MineZhuanTiAdapter` keeps one field, `mAdapter`, for the nested `NewsZhuanTiAdapter`. `convert` creates a fresh inner adapter for every section row and assigns it to that field. So after the list lays out, the field points at the adapter of the most recently bound row. Two places read items from the field. The child-click lambda calls `mAdapter.getItem(position)`. `newsIsExit` hands the position on. `showNewsLookResult` calls `mAdapter.getItem(position)` again and also `mAdapter.notifyItemChanged(position)`. With one day of history this happens to work. With two groups, such as "今天" and "昨天", a tap in the first group indexes into the second group's data.

The cause is shared mutable state standing in for per-row state. The lambda's own `adapter` parameter would give the right instance in the click handler. But the async path through `newsIsExit` and `showNewsLookResult` runs later on the main thread and still needs to know which inner adapter to use. I'll bind the inner adapter to a local variable in `convert`, capture it in the click lambda, and pass it explicitly through `newsIsExit` into `showNewsLookResult`. After that the field has no remaining use, so I'll delete it. That way nobody can reintroduce the bug by reading it.

I considered casting the listener's `adapter` argument, or tagging the RecyclerView with its adapter. Passing the typed local is simpler and avoids a cast. It also keeps the network callback tied to the adapter that existed at tap time. If the row gets rebound before the response arrives, the callback still updates the adapter it started from, which is probably no longer attached. That is harmless, just a no-op visually, and far better than touching another row's data.

Edge cases: the local-deleted shortcut (`getIs_exist() == 0`) still reads from the tapped row's bean. The deleted branch still sets `setIs_exist(0)` on the tapped item and refreshes only that position in that group. Codes other than "200" are still ignored, and errors are still only logged. The position used in the callback is the position at tap time. If the inner list changed in between, it could be stale, but that was already true before and isn't what I'm fixing.

The reading-history test should serve two day groups, "今天" and "昨天", each with a distinct article. One is "市政府召开常务会议", and the other changes the id and title to "区政府召开常务会议". The test should wait until both headers and both titles are visible, then tap the first group's article. It must check that `Comment/isExist` is called and that `NewsDetailActivity` opens. With the old code, the second group is bound last, so the tap resolves against the wrong list. A further useful assertion would be that the nid sent to `isExist` belongs to the tapped article, not the other day's.